"Edit again" on a movie card goes through the highlights download screen, but that screen never reports back when the highlights for the editor finish downloading. The card's screen is never told to open the editor with the queued draft. The download screen should finish with a success result once the editor download completes, so the caller can open the editor on those highlights.

Right now DownloadHighlightsActivity adds a DownloadHighlightsFragment only when savedInstanceState is null, building it from the intent extras (campaign_id, selected_videos, to_editor_after, save_to_drafts, expand_tricklist). After that the activity holds no reference to the fragment, so it has nowhere to attach a hook for when the download ends. The fix is to give the fragment a completion listener. In the listener the activity sets RESULT_OK and finishes, and the caller then opens the queued draft.

To make that work on recreation, I look the fragment up by R.id.activity_single_fragment_content rather than branching on savedInstanceState. The fragment manager restores the fragment but not the listener, so the listener has to be reattached every time onCreate runs. Whether the fragment keeps the listener out of its saved state still needs a look. The download finishes on a background thread, so the callback posts setResult and finish through runOnUiThread. I still need to add setCompletionListener to the fragment and have it fire only for the editor path.

A test should open the screen from the card's re_edit_button intent and wait for it to finish. It should assert RESULT_OK, feed that result back to the card screen, and check that the next activity started is EditorActivity with one clip in its clip_list.